The app builds the frame of its screens, meaning the title bar with a back button and an optional floating button, in two separate places: the shared scrolling-screen component and the list-screen helper, which sits inside the sewing desk screen's file. The two copies can drift apart, and any screen that needs the frame with a different body, such as a list or something custom, has to copy the Scaffold and TopAppBar setup again. I want one shared frame that every screen uses. I also want the list-screen helper moved out of the sewing file so other screens can use it.

Right now the sewing desk file does two jobs. It has the sewing desk composable, and above it sit `ListScreen` and the `LazyListScope.heading` extension. `ListScreen` builds its own `Scaffold` with a `TopAppBar`, an `IconButton` holding the auto-mirrored back arrow labelled "بازگشت", and `floatingActionButton = fab`. Its body is a `LazyColumn`, padded and spaced by `spacing`, with an optional highlighted message row at the top. Meanwhile `AppScreen` in the components package builds almost the same Scaffold and top bar around a scrolling `Column`. The title-bar code is duplicated, and because `ListScreen` lives in a screen file, other screens reach into the sewing file to get it.

My fix is to split the frame from the body. In the components file I add `BackScaffold(title, onBack, fab = {}, body: (PaddingValues) -> Unit)`, which owns the Scaffold, the TopAppBar with the back button, and the FAB slot, and hands the inner padding to `body`. `AppScreen` becomes a thin call: `BackScaffold` wrapping its scrolling Column, which keeps its 16.dp padding and 12.dp spacing, and passes no FAB. `ListScreen` and `heading` move, unchanged in signature, to their own file in `com.brarirex.ui.screens`. There `ListScreen` calls `BackScaffold(title, onBack, fab)` around the same LazyColumn. The `@OptIn(ExperimentalMaterial3Api::class)` annotation moves onto `BackScaffold`, because that is now the only place that touches `TopAppBar`. Callers no longer need the opt-in.

I could have added a FAB parameter to `AppScreen`, or made `AppScreen` lazy. But the two bodies really do differ: one is a scrolling Column with ColumnScope content, the other is a LazyColumn with LazyListScope content. Taking the body as a slot that receives `PaddingValues` is the smallest shared piece. It also lets any later screen with its own layout use the same top bar.

After the move, the sewing file no longer needs the imports for `Scaffold`, `TopAppBar`, `LazyColumn`, `LazyListScope`, `ArrowBack`, `Dp`, `padding`, `fillMaxSize` or the experimental opt-in. `IconButton`, `Icon` and `Icons` stay, since the sewing UI still uses the lock icons. The new file sits in the same package and keeps `internal` visibility, so existing callers of `ListScreen` and `heading` should compile without edits. I still need to check whether any caller imported them through an explicit path. I also need to confirm that the back-button code inside `BackScaffold` matches what `ListScreen` had, including the content description, so list screens look the same as before.

There is no logic change to test. The behaviour worth checking is layout. A UI test should confirm that a list screen and an `AppScreen` both show the title, that the back button calls `onBack`, that the FAB appears only when one is passed, and that the message row still shows above the list content.